The email/password auth screen's binding cannot take a view model. Code calling setViewModel on EmailPassBindingBase fails to compile, and setVariable ignores the viewModel variable. The layout needs an EmailPassViewModel bound like the other screens so its expressions and click handlers can use it.

Today EmailPassBindingBase only holds view references such as rootContainer and progressBar2. It has no view model field and no accessors. The concrete EmailPassBinding's setVariable always returns false. So the layout cannot reference viewModel, and the fragment has no typed way to pass one in. The same gap exists in the PobUpsell, SendNote, GemMatch and EditProfileInterstitial bindings, and they are being fixed in the same way.

I'll add a @Bindable protected mViewModel of type EmailPassViewModel, an abstract setViewModel taking a @Nullable argument, and a @Nullable getViewModel. This follows the usual base/impl split. The impl will store the value, set its dirty flag, notify BR.viewModel and request a rebind. setVariable will route BR.viewModel to it. Null has to be accepted, because bindings can be cleared. Callers, probably the fragment, still need a look to make sure they set the model. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns the same instance.